The greetings image tab and the image viewer fetch pictures from hard-coded base addresses, so images cannot be served from anywhere else without editing every call site. Every image request, both thumbnails and full views, should go through one central point that decides the final address.

Right now CustomNewImageAdapter's onBindViewHolder hands Picasso a fixed base path plus the row's image name. ImageMsg_View builds the same kind of string in several places, with a different fixed host, to download, share and save images through HttpURLConnection. Each caller owns its own address, so a change of where images live has to be made everywhere. I want one resolver in HttpHandler1, the shared HTTP helper in Other_classes, and every image URL passed through it. Each call site keeps its current string and only wraps it, so the resolver decides the final address and the callers stay as they are.

The resolver probably should hand back its input unchanged when it has nothing to rewrite. That keeps today's behaviour when nothing is configured. The placeholder, fit() and centerCrop() stay as they are. A test should check that the adapter's load address equals resolve of the old string, and that an untouched input gives back the same string.